In the information fragment, the local variables that hold the navigation intent are named `Intent`, the same as the Android `Intent` class. This happens both in the recent-work listener callback and in `onClickEvent`. A local that shadows its own type name is confusing to read. In those blocks, `Intent.putExtra(...)` looks like a static call on the class. It also breaks normal Java naming conventions and draws lint warnings. Please rename these locals to a conventional lowerCamelCase name. Navigation must behave exactly as it does now: the same target activities and the same extras for every item type and every view id.

Both `goToRecentWork(String itemType)` inside the `OnRecentWorkListener` and `onClickEvent(View view)` declare a local of type `Intent` that is also named `Intent`. Each starts it as an empty `new Intent()`. Each switch branch except the empty `case "6"` then reassigns it to a new `Intent` aimed at `MineCarActivity`, `MineMettingActivity` or `SearchExaminationActivity`, puts one extra on it and calls `startActivity`. Inside these scopes the bare name `Intent` in expression position resolves to the variable. The code therefore compiles and works. The trouble is that `Intent.putExtra("type", 0)` reads like a static method on the framework class, and `Intent = new Intent(...)` is hard to follow. Naming a local after its type is also against convention.

The fix I'm choosing is a plain rename to `intent` in both methods, touching every use: the declaration, each reassignment, each `putExtra`, and each `startActivity` argument. I considered dropping the up-front `new Intent()` and declaring the intent inside each case, since the initial empty object is never used. I also considered pulling the repeated `SearchExaminationActivity` plus "type" pattern into a helper, because it shows up three times in each method. Both would be reasonable cleanups. But they change the structure more than the naming problem calls for, and they make the edit harder to review. I'll keep this to a mechanical rename so behavior is obviously the same.

I need to be careful about one edge case. Once the local is `intent`, the constructor calls `new Intent(...)` have to keep the capital because they now refer to the class. This is actually clearer than before, where the class and the variable shared one spelling in the same scope. The empty `case "6"` and the fall-through of unmatched ids or types stay as they are. Nothing outside these two methods refers to the locals, so no other file needs changing. Other fragments in the project may use the same pattern and probably deserve the same treatment later, but that still needs a look and is out of scope here.

A test, if one is written, should pin down that every item type from "1" to "5" starts the same activity with the same extra key and value as today. That means `car_tag` 2, `meeting_tag` 1, and `type` 0, 1, 2. It should also check that the three view ids `ll_stay_mydo`, `ll_my_sponsor` and `ll_my_havedone` map to `type` 0, 1 and 2 on `SearchExaminationActivity`. A Robolectric check of the next started activity would cover this.